In the PDF annotation list screen, the selected row is not reliably scrolled into view. Rows that are already visible can trigger a jump, and some off-screen rows are treated as visible. Also, after the list is rebuilt, a stale selection carries over. Selection and scrolling should match what the user sees.

The visibility check compares the selected row's screen y, loc[1], against localTop as the lower bound but against annotListView.getHeight() alone as the upper bound. localTop is the list's own top on screen, so the upper bound should be localTop + getHeight(). As written, whenever the list does not start at y=0, the visible window is measured wrongly. Rows near the bottom of the list read as off-screen and cause a needless scroll. When the list's top is above y=0, a row below it can be taken as visible and never scrolled to. Adding localTop to the bound fixes this without changing how the scroll itself is done.

Separately, the rebuild path calls removeAllViews and creates a new annotListLayout, but it leaves selectedItemView and selectedIndex alone. Those then point at a detached view and an index that may no longer exist. I reset them to null and -1 during the rebuild. Other code that reads these fields probably already treats -1 as "no selection", but that still needs a check.

A test should select a row when the list sits below a header, with the row fully visible and with it below the fold, and check whether a scroll happens in each case. It should also rebuild the list and confirm there is no selection afterwards.